GameWorld builds its point-spawn ranges with an opaque range type, j_2 from the vm package, always constructed with a trailing step argument of 1. The same unclear type appears in the randomInRange signature. It is hard to tell what that type is or what its three constructor arguments mean. I want GameWorld to express these spawn ranges with the standard Kotlin integer range type. Spawn behaviour should not change. The aim is to make the code readable and to line it up with similar cleanups going on elsewhere in the project.

Right now GameWorld spawns red points using ranges built as new j_2(start, end, 1). The start is redPointSize() and the end is width minus the red size for x, or a quarter of the height minus the red size for y. The blue point path builds a j_2 from the blue size up to an upper bound. If the size is not below that bound, or an exception is thrown, it falls back to an end of e_2.H(size * 1.2). It also reads j_2.d into an unused local called rangeCompanion. randomInRange takes a j_2 and picks a value from it.

The constant 1 in every constructor call, together with a companion-like static, suggests j_2 is an ordinary integer progression with step 1. kotlin.ranges.IntRange(start, endInclusive) has exactly that step. Switching to IntRange removes the magic 1 and keeps the same bounds. The dead rangeCompanion reads become IntRange.Companion so nothing else in those branches changes. I could delete them, but I would rather keep this edit to the type alone.

The randomInRange parameter type has to change together with its callers. Its body, which draws through tm.e_2.a, probably reads the range's first and last values, so I need to check that it compiles against IntRange. Any other caller of randomInRange also needs checking. The edge cases are an empty range, when maxX or maxY falls below the point size, and the fallback branch. A test should confirm that spawned coordinates stay within the same inclusive bounds as before, and that the blue fallback range still ends at about 1.2 × size.